When a background sync pull is still waiting on the network and the user saves something, for example adds a customer, the pull's older cloud snapshot can arrive afterwards and overwrite the local save. The save then disappears from the screen. A save made while a pull is in flight should survive, and the stale pulled state should be dropped.

Right now pullFromCloudflareNow checks isPushingCloud only once, before it launches. The coroutine then suspends in cloudSync.pullStateFromCloud. If a save starts or finishes during that wait, the pull still goes on and applies the cloudState it fetched whenever its eventId differs from lastSyncedEventId. A finished push has probably moved lastSyncedEventId forward, so the older snapshot counts as new and replaces the user's save. My fix is to capture lastSyncedEventId into a local before the request and pass that local as lastKnownEventId. After the request returns, I bail out if isPushingCloud is set or if lastSyncedEventId no longer equals what I captured. That catches both a push still in flight and one that already completed. I prefer this to locking or cancelling the pull, because both are heavier and either way the pulled data is outdated.

The polling loop calls pullFromCloudflareNow every 1800 ms and currently fires without waiting, so pulls can overlap. I'll have the function return the launched Job, or null when it skips, and have the loop join it before the delay. A test should hold the relay so the pull blocks, save a customer during the wait, then release. The test checks that the saved customer remains and the remote one is not in the list at the end.